When the vendor list fetch returns a null, empty or literal "null" response, the service silently does nothing. No flag is saved and no completion event is posted, so listeners waiting on the vendor fetch never hear back. Treat this case as a failed pull and still signal completion.

In onVendorListFetched, the progress notification is set to 100. Everything else sits inside a guard that requires the response to be non-null, non-empty and not the string "null". Inside that guard, the success path, the failure path and the exception handler each end with editor updates and a Vendor_List_Completed_Event("Saved") post. When the guard fails, the method falls straight through: "isVendorsPulledSuccessfully" keeps whatever stale value it had, and no event reaches EventBus subscribers. Anything waiting on the event probably hangs or leaves a spinner up.

I'll add an else branch to the guard. It puts "isVendorsPulledSuccessfully" as false, commits, and posts the same "Saved" completion event the other paths use, so subscribers behave the same way. I'm not folding this into the try block, because there is nothing to parse. I'll also update the comment above the guard to match. A test should feed null, "" and "null" and assert that the flag is false and exactly one completion event is posted.